The Robolectric test classes each open MainActivity in their own way and decide that "no request is in flight" by different rules. One class treats any showing dialog as a pending request. Another ignores alert dialogs. A third looks only for the loading dialog's message view. This makes the tests inconsistent. The main-activity tests can wait on dialogs that have nothing to do with network traffic, and the same setup is copied into several classes. I want one agreed meaning of "requests answered" and one way to open the app's main screen that every test class shares.

In this test class a private open() builds MainActivity through Robolectric.buildActivity(...).setup() and then waits on TestServer.await until no shown dialog is showing at all. The farm-tab test ends with the same any-dialog check after the main event switches to the farm page. MineFragmentTest defines its own quiet(), which only counts dialogs that contain R.id.tv_dialog_msg. HomeFragmentTest defines a different quiet(), which excludes android.app.AlertDialog. So three classes decide differently when the home tab's requests are done. The any-dialog rule here is the loosest proxy. A dialog unrelated to a request, such as an alert, would count as pending work and could make await spin.

I will put the definition next to await in the shared TestServer object. There, quiet() means that no loading dialog shows, which I identify by its tv_dialog_msg view, because that dialog is what the app puts up around a request. Beside it goes openMain(), which builds MainActivity and waits for quiet(). I prefer this to keeping per-class helpers. The other option is to widen this class's check to match one of the others, but that leaves the duplication in place and lets the rules drift apart again.

In this class, all three tests call TestServer.openMain(), and the farm-tab wait becomes TestServer.await { TestServer.quiet() }. The Robolectric and ShadowDialog imports are then unused and go. MineFragmentTest's mineTab uses openMain and the imported quiet. HomeFragmentTest's open keeps its own extra wait for the product list to be non-empty, layered on openMain. Before, it waited for the products and its quiet check together; now it waits for quiet first and the products after. The region-picking helpers are shared in the same spirit, though that is separate from this file.

One edge case is the log-in prompt. In everyTabButHomeAsksToLogInFirst, the AlertDialog appears only after opening, so it does not affect the initial wait either way. Under the new rule, though, an alert showing at startup would no longer block. The existing assertions are unchanged and should still hold: tab titles, page indices, the farm child being selected, and the back-press toast with exitPending. Each test should still start only once the loading dialog has gone.